The house-preferences presenter still builds its event-type pairs with the unclear `j.i` type and registers its houses observer through the opaque `g(...)` call. Both should use the real library types and method names (Kotlin `Pair`, `observeForever`). The code then reads and compiles against the standard APIs, consistent with the other classes moving off these names.

The constructor of HousePreferencesPresenter builds an array of four pairs that map MEMBER_EVENT, CINEMA_EVENT, FITNESS_EVENT and HOUSE_VISIT to null. It uses `j.i`, whose meaning is unclear. It then calls `g(...)` on the result of `p.a(userManager.housesFlow, null, 0L, 3)` to attach a FilterListObserver. Other classes in this effort are moving from `j.i` to `kotlin.Pair`. A wrapper class documents `g` as observeForever, so I'll call `observeForever` directly.

This is only a type and name swap. The pairs keep the same order and the same null values. The `j_2.e(pairs, "pairs")` check stays as it is. The observer is still registered last, as the comment requires, because it writes into preferences that must already be set. I still need to confirm that `p.a` returns something that exposes `observeForever` and that whatever consumes `pairs` accepts `kotlin.Pair`. A test should check that the preferences start with those four keys set to null and that the observer fires on a houses emission.